The alert tests no longer compile against the reorganised server code. The main server entry point has been renamed, and the alert context and trigger classes now sit in a plugin package. TestEventTrigger and its sibling tests need to follow these moves so the build and test suite work again.

TestEventTrigger lives in com.renretec.linkserver.alert. It reaches the caller controller through the static LinkServer.getCallerController(), for example when isActiveForDebugContext reads the "eventTriggerStatus" variable. It also uses AlertContext and EventTrigger as if they were same-package classes. The server class is now Server, and those two alert classes have moved to com.renretec.linkserver.plugin.context.alerts. Because of that, both the LinkServer import and the implicit same-package lookup break. I swap the import for com.renretec.linkserver.Server, call Server.getCallerController(), and add explicit imports for EventTrigger and AlertContext from the plugin package.

I am keeping the test logic exactly as it is. This is a rename, not a behaviour change, and the test should still check that the trigger's details table lists the debug context as active. I could add a LinkServer alias or re-export the moved classes to avoid touching callers, but that would leave two names for the same thing. A similar edit has to go into TestVariableTrigger, AlertEventListener and TestLinkServerContext. Any other callers probably need a look too.